The prayer times screen has several faults. When the screen is left and returned to, the offer to set up prayer reminders can appear again and stack on top of itself. The ticking clock keeps running after the screen is closed. A time correction that moves a prayer onto a whole hour, such as an hour earlier from 5:00, comes out wrong. The countdown clock for a prayer also does not match the corrected time the user sees. The reminder offer should appear once per visit, the clock should stop with the screen, and corrected times should agree everywhere.

The reminder offer is the dialog that carries the customTitle view. It seems to appear when every reminder entry in the PRAYER_TIME_ADHAN preferences is still "0". My guess is that PrayerTimingActivity opens it from a lifecycle callback that runs again on each start or resume, and never checks whether it is already showing. A pause, stop, restart, start and resume cycle would then leave two showing dialogs. The screen's clock is probably a handler that reposts itself about every second, and nothing removes its callbacks when the screen is torn down. The runnable then outlives the activity, holds a reference to it, and keeps the main looper busy.

I want the offer tied to the activity's lifetime, so it is opened once and remembered or dismissed instead of being rebuilt on every resume. I prefer that to removing and recreating it on each stop, because the user may be partway through it. The clock should stop in the teardown path so that destroy leaves nothing scheduled. Stopping it in onStop alone is not enough unless onStart restarts it. Whichever callbacks I choose, they have to pair up.

On the calculation side, PrayerTimes2.addMinutes with a negative correction probably mishandles the borrow when the minutes reach exactly zero. The output format is unpadded hour and minute, so an hour before "5:00" has to read "4:0". I will keep that format, because other callers probably rely on it. I suspect nextPrayerTime builds its hour, minute and second string from the uncorrected standard time instead of the display time. It should use the same corrected value that getDisplayTimes shows, with seconds at "00". I still need to check how its hour field relates to twelve-hour display, and whether other callers of nextPrayerTime depend on the current behaviour.

The tests should store the Karachi location, zero out every reminder key, and drive the activity through a full pause, stop, restart, start and resume cycle. They should then assert that exactly one showing dialog has customTitle. After destroy, idling the looper for a couple of seconds should leave no next scheduled task time. For the arithmetic, I will pin "4:0" for -60 from "5:00". With the default zone set to GMT+05:00, nextPrayerTime(3) for Asr should match the displayed Asr on a twelve-hour basis, with seconds "00".